In the full-screen video list, tapping the company name on an item whose enterprise data is missing can crash the app. The tap should open the company detail page only when the item actually has an enterprise, and should do nothing otherwise.

In the click handler for tv_company_full_name, a non-company user gets the item's DetailsBean and reads both getUser() and getEnterprise(). The code then opens SyridexCompanyDetailNewActivity if user is non-null. Judging by the existing comment, the block that builds intent3 goes on to dereference enterpriseBean without a null check. So the guard protects the wrong object. An item with a user but no enterprise gets through and probably throws a NullPointerException.

The fix is to guard on enterpriseBean != null, because that is the object the company page depends on. I'll update the comment to match. I'm not adding a check on user as well. The block doesn't seem to need user, though I still need to confirm nothing in the intent extras reads it. Other click paths that use getEnterprise() probably deserve the same look. A test should cover three cases. An item with an enterprise opens the activity. An item with a null enterprise does nothing and does not crash. Company users never navigate.